The projectile emitter's fields and locals have names that say nothing, or mislead. `from` counts frames since the last spawn. `to` counts frames left before spawning stops. `pMax` is the delay between spawns, `spawnX` is a spread used on both axes, and `dCount` counts dead particles. Anyone reading `from < pMax` or `--to` has to work out the meaning from the comments. I want each of these renamed so that its role is plain at the point of use. Behaviour must stay exactly the same. The steam emitter and scrolling sprite classes get the same cleanup, and this file should match them.

At present, `start()` sets `to` to 120 and `from` to 0. Each `update()` decrements `to` and clears `active` once it reaches zero or below, and it also zeroes `to` when the player's `flagA` is set. While the emitter is active, it chooses a wait of 3, 1 or 6 frames from the sign of the player's state. It increments `from` until `from` reaches that wait, then spawns into the current slot if that slot is inactive. After spawning it resets `from` to 0. The spawn offset is player speed times 16, scaled by 1.5 horizontally. When the emitter is inactive, it counts dead particles across the 64 slots and clears `going` when all 64 are dead.

Nothing is broken. The problem is readability. `from` and `to` read like the two ends of a range, yet they are two unrelated counters: one counts up since the last spawn, the other counts down to the stop. `spawnX` is named for the x axis but also drives the y offset. `pMax` and `dCount` are abbreviations the reader has to decode. I plan `sinceSpawn`, `framesLeft`, `spawnDelay`, `spread` and `deadCount`. `framesLeft` deliberately matches the name I'm giving the steam emitter's countdown. That class's `from` is a different thing, a slot-selecting spawn counter that isn't reset on start, so it gets `spawnCounter` rather than `sinceSpawn`. Keeping the names distinct stops anyone from assuming the two classes share semantics.

I considered restructuring while I'm in here, for example folding the three-way delay choice into a helper or a lookup. I'm not doing that. A pure rename can be checked by reading, and it keeps the behaviour identical. The comments already explain the two subtle points: the counter saturates at the delay so overdue spawns don't pile up, and the slot cursor advances every frame. Those comments only need the new names.

The edge cases here are about not changing anything. The `<=` test on the countdown stays. The `<` and `>=` pair on the spawn wait stays, and so does the reset to 0 on start. The order of the random calls stays the same, so results stay deterministic for the same seed. Both the field declarations and their doc comments must be renamed, along with the constructor-style initialisation. Any references from outside the class also need a check. The fields are package-private, so other classes in the package could read `from` or `to`, and I still need to search for such uses before renaming.

No new test is strictly needed. If an emitter test exists or is added, it should pin down that `start()` gives 120 active frames, that spawns happen at most every 3, 1 or 6 frames depending on player state, that `flagA` stops spawning immediately, and that `going` clears only once all 64 particles are inactive. Running those checks before and after the rename confirms that only the names changed.